Scanning a code that names no existing account opens another user's page that shows my own posts and counts as if they were that account's. Such a page should show no posts and leave the counts empty, so nobody is misled about whose activity they see.

When the other-user page is opened from a code, the posts tab and the header counts are filled from whatever the lookup yields. For an unknown id the lookup finds no one, and the page probably falls back to the signed-in user, or to cached data kept for that user, so 1001's posts and activity count appear. The fix belongs where the page resolves the account and loads its list and counts: an id that names no one should mean an empty list and blank counts. Reusing the current user's data as a default is wrong here. I still need to look at where that fallback happens, in the fragment, the request layer or the cache.

The test I add opens the menu as 1001 and scans "9999". It switches the ViewPager to the posts page, waits until idle and all requests are done, then checks that the ForumListFragment rows are "[]" and that OtherUserFragment's actNum text is an empty string, not 1001's number.